The cat manager screen's presenter factory builds its repository with the local cat data source and declares its result only as Any, so callers must cast. It should build the repository on the remote cat data source and return a properly typed presenter.

Right now CatManagerPresenterFactory implements () -> Any, so every call site gets an untyped object even though invoke() always builds a CatManagerPresenter. The CatMatchRepository it wires up takes an ApiClient around CatApi plus CatLocalDataSource. The data source needs to be the remote one, RemoteCatDataSource from the datasource package, and the factory type should say what it produces. Narrowing the function type to () -> CatManagerPresenter costs nothing, because the override already returns that class. It lets callers drop their casts.

Other places probably still need a look. Any code that stores the factory as () -> Any keeps compiling, but casts on the result become redundant and should go. RemoteCatDataSource has to have a no-argument constructor matching how CatLocalDataSource was built, and it has to satisfy whatever parameter type CatMatchRepository expects. The KDoc still talks about a "local source", so it needs updating. A test should check that invoke() returns a fresh CatManagerPresenter on each call, and that its repository is backed by the remote data source.